In the wallet details screen, searching for a record whose status comes back as an empty string crashes the screen instead of showing the result card. Such a record should appear on the card with its name and a blank transaction label. Users with imperfect server data currently cannot look up those records at all.

The search result card fills tv_transaction by checking event.history.status with TextUtils.isDigitsOnly and then calling Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty status reaches parseInt and throws. The label is also never cleared first, so a status code that matches no case could leave the previous text in place. The fix is to guard with TextUtils.isEmpty before the digit check and to set the label to empty before the switch. A blanket try/catch would also stop the crash, but it would hide the cause, and the pageCount check later in the activity has the same empty-string trap and takes the same guard. While I'm in that paging branch, pageno is incremented even when there are no more pages, so I decrement it back there.

The test in WalletTest seeds three records with T1's status replaced by an empty string. It opens the details screen, waits for three rows, searches "DH1" and waits for the include_choose card to become visible. It then asserts that the card's tv_ordername reads "DH1" and that tv_transaction is an empty string, so a crash or leftover label both fail.